The one-key login fragment still calls the login module's old API names: the default-page getter on the login support config, the page-tracking call on LoginUserAction, and the argument parser on JumpParam.ArgsParser. Those APIs are being renamed in shared code, so this fragment needs to follow them or the module stops building. The fragment must behave exactly as it does now. That covers the dev-test fallback to the default page, the page-load report for page 2, the failure fallback, and the error-tip toasts.

Today, when AppEnv.`$DEV_TEST` equals 2, this fragment shows the "one-key unavailable" toast. It then switches to LoginApi.loginSupportConfig.getDefaultPage() and returns. Otherwise it reports page 2 through LoginUserAction.trackPage(2). On any one-key failure it switches back to the default page the same way. In two error callbacks it reads the error-tip flag through JumpParam.ArgsParser.parse(arguments) and shows a toast only when error is -1 and that flag is greater than 0. The shared APIs behind these calls are being renamed. The config's default page becomes a Kotlin property, defaultPage. The tracking call becomes reportPageLoad. The parser's entry point becomes from. So every call site here has to move to the new names.

I keep this a pure rename at the call sites. I could add deprecated shims under the old names so this file stays untouched. That would leave two names for the same thing, and the point of the rename is to get rid of the old ones. Reading the default page as a property also fits how Kotlin normally reads a getter. None of the conditions change. The `== 2` dev-test check, the `== -1` check, the `> 0` flag check, the arguments passed to switchPage (false, null), and the empty-message guard before the toast all stay as they are.

Other callers of getDefaultPage, trackPage and ArgsParser.parse across the project probably need the same update, so I need to search for them. I also need to check that reportPageLoad sends the same tracking event as trackPage, or the analytics data will quietly change. A test should confirm three things. The dev-test path still falls back to the default page without reporting. A normal entry reports page 2. The error toast appears only for error -1 with a positive tip flag.